In the map action routing, PhoneCallAction is still routed to the old PhoneCallHandler from app.phonecallhandler. Phone call actions raised from map screens should instead be handled by the phone call component in the app.phonecall package, alongside PhoneCallAction. That way map phone calls go through the same handling the rest of the project is moving to.

MapActionRouting extends ActionMapping and wires each caller type to its handler with forCaller(...).handledBy(...). The PhoneCallAction entry points at app.phonecallhandler.PhoneCallHandler. Related code elsewhere is being moved onto a renamed action API. For example, callers such as SendCalcParamsHandler and VeldeRioController now register their phone-call callbacks through forAction(PhoneCallAction.class).setCallback. So the map routing should resolve PhoneCallAction to PhoneCallFragment from app.phonecall. The fix is to swap the import and the handledBy target. The other mappings (OkResult, ErrorResult, WarningResult, WindowResolverCaller, QrCodeResolver, MapObjectAction) stay exactly as they are.

Before relying on this, I need to confirm two things. First, that PhoneCallFragment is a valid handledBy target for PhoneCallAction. Second, whether PhoneCallHandler is still referenced anywhere else or can be retired. A test should check that the routing resolves PhoneCallAction to PhoneCallFragment. It should also check that a callback registered through forAction(PhoneCallAction.class) still fires when the call finishes, since SendCalcParamsHandler ends its action on that result and VeldeRioController reports a positive result from it.